The Hilt fragment base classes, including the bottom-sheet one, refer to Hilt's fragment component manager, its context wrapper and the generated-component interface only through cryptic names such as a0.b.b.b, a0.b.a.c.c.e and a0.b.a.c.c.g_2.a. Readers can't tell what these classes are or what the activity check in onAttach does. Keeping the bases in step with each other or with Hilt is guesswork. The bases should name the real Hilt types and methods so the code reads plainly. Injection, context wrapping and the retained-fragment check should behave as they do today.

Today HiltBottomSheetDialogFragment implements a0.b.b.b and keeps a volatile componentManager of type a0.b.a.c.c.e, created lazily under the lock with double-checked locking. injectIfNeeded wraps super.getContext() in a0.b.a.c.c.g_2.a together with the fragment, then calls inject(). onGetLayoutInflater wraps the inflater the same way. onAttach(Activity) checks that a0.b.a.c.c.e.b(componentContext) matches the activity before injecting. The logic is sound, but the names carry no meaning. Each one matches a Hilt class by role: GeneratedComponentManager<Object>, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, and FragmentComponentManager.findActivity.

The fix is a one-for-one swap to the real Hilt types, plus imports from dagger.hilt.internal and dagger.hilt.android.internal.managers. I don't want to restructure anything. Folding the shared code into one common base, for example, would touch every subclass and mix behaviour changes into a naming cleanup. The control flow stays as it is: componentContext doubles as the "already injected" marker, the lock guards manager creation, and the Preconditions message stays the same. The bottom-sheet base only differs from HiltFragment in its superclass, so the edits line up exactly.

The same renames apply to HiltFragment and HiltDialogFragment. HiltDialogFragment wraps and injects inline in its onAttach overloads rather than through an injectIfNeeded helper. NotificationCenterBaseFragment wraps its componentContext and runs the findActivity check too. Any other class that names the cryptic types needs the same pass, and I should search for remaining uses of a0.b. The generated-component method and the component casts inside inject() probably rely on the interface type, so I'll confirm they still compile against GeneratedComponentManager<Object>.

A test should pin down behaviour, not names. Attaching twice injects only once. The layout inflater's context is a FragmentContextWrapper tied to this fragment. Reattaching to a different activity fails the precondition with the same message. One case for the bottom sheet is enough, since the bases share the pattern.